The guides' view-all list needs to send an analytics event that fires only once per app session, no matter how often the list is shown. Today the analytics repository has no such option, so that call has nothing to land on, or it would send duplicates on every view.

AnalyticsRepository already has several trackEvent overloads that fit different callers' argument names: one takes eventName, eventData and shouldTrackInAmplitude, and one takes just name. The first forwards to the core trackEvent with isMobile, and the name-only one forwards with an empty map and true. The view-all list calls trackEvent with eventName, params and an isOncePerSession flag, and none of the overloads accepts that. I'll add another overload in the same style. When isOncePerSession is true, it keeps the event names already sent in a synchronized HashSet and returns early if add reports the name is already there. Otherwise it forwards with Amplitude tracking on.

The set only works as per-session state if the repository lives as long as the app. That probably holds because it is a singleton, but I should check how it is provided. Both params and the existing eventData are maps, so the two signatures can clash on the JVM. I'll give the new overload @JvmName to keep them apart. The params map may hold nullable values, so I'll copy it with toMap before forwarding, though the nullability mismatch still needs a look. A test should show a second call with the same name sends nothing, a different name still sends, and a call with isOncePerSession false always sends.